DiaryActivityCursorMapperFactory is written against the types b.a.a_2 and b.a_2, and it exposes its provisioning and injection through single-letter methods named a(). Neighbouring factories across the app are moving to the standard Dagger contracts, so this factory should do the same. It should be a dagger.internal.Factory whose get() builds the mapper, and it should take a dagger.MembersInjector and call injectMembers on it. That way it wires up the same way as the others and reads clearly. Its behaviour must not change: a fresh, injected mapper on every call.

Right now the class implements b.a.a_2<DiaryActivityCursorMapper> and keeps a b.a_2<DiaryActivityCursorMapper> members injector. Its a() method builds a new DiaryActivityCursorMapper, passes it to the injector's a(), and returns it. The static create() wraps a private constructor, which asserts the injector is non-null. The names a_2 and a() are unclear and give a reader no hint that this is a provider plus a members injector. The other factories, such as FacebookLoginFactory, DpConverterFactory, IpLookupFactory and BrowserEventsFactory, are being moved onto dagger.internal.Factory and dagger.MembersInjector. If this one kept the old types, it would no longer fit the component wiring that is being migrated at the same time.

I am doing a straight type and method rename rather than adding an adapter that bridges the old types. The body is three lines, and a bridge would keep the unclear names alive. So the interface becomes dagger.internal.Factory, the field and parameters become dagger.MembersInjector, a() becomes get(), and the injector call becomes injectMembers. The return type of create() changes in the same way. The construction and the assert stay exactly as they are. The constructor comment still mentions "the first a() call", so I should reword it to say get().

Whatever calls create() and get() on this factory, probably the generated component and the mapper's own injector, still needs a look so that it passes a dagger.MembersInjector. A test should pin down that each get() returns a distinct instance and that injectMembers runs on it exactly once.